When a user taps "add to idea" on a colour's detail screen, the pick-an-idea sheet expects a list of idea names. Today it is handed the full idea records instead. It should get one name per idea, so the sheet lists the user's ideas correctly.

In IdeaViewModel, loadIdeas currently just returns getMyIdeas(), the same observable other callers use. The comment I'm adding records who uses it: the colour detail's pick-an-idea sheet, which lists MyIdeaName rows. The observable emits a raw java.util.List of MyIdeaCustomClass objects, so the sheet gets the wrong element type. I'll map each emitted list into a new ArrayList of names, calling getMyIdeaName() on each element and casting because the list is raw.

I leave getMyIdeas alone because other callers, including the method just above, return it unchanged and probably want whole ideas. An empty list maps to an empty list, which is fine. The cast throws if the source ever emits something other than MyIdeaCustomClass. I'll check the sheet's consumer still compiles against the raw List return type. A test should open the add-to-idea sheet from a colour's detail and confirm it lists saved ideas by name.